The fragment base class refers to the AppCompat activity and delegate types through opaque names like e_2 and g_2, so its meaning is hidden. Readers should see the real AppCompat type names, with behaviour unchanged, so the base fragment is easier to follow and maintain.

BaseFragment has a static block that calls g_2.J(true). It stores its host as a field typed e_2, and in onAttach it casts the context to e_2, with a comment saying the cast throws ClassCastException when the host is not an e_2. These names say nothing. BaseActivity extends the same e_2, so it must be AppCompatActivity. The static call sits on the delegate class, so g_2 is AppCompatDelegate. I am renaming the imports, the field type, the cast and the comment to use AppCompatActivity and AppCompatDelegate.

The call keeps its method name J, because renaming the method would need matching changes wherever AppCompatDelegate is declared and used. Nothing changes at runtime: the cast still fails for non-AppCompat hosts, as the comment says. Other files that import e_2, such as BaseActivity and its skin helpers, have to be renamed at the same time so the build still compiles. Compiling is the real test. A fragment attached to a BaseActivity should still get its activity field set.